On the material list screen, a request that fails at the network level, for example with no connection, leaves nothing to tell the user what went wrong: a user who opens the screen offline gets no explanation. The screen should show the network-error empty state when nothing has loaded yet, and keep any items already shown. The other list screens (the material fragment, goods push messages, rank list) should behave the same way.

MaterialActivityCallback handles success and error, but not onNetError. On success it shuffles each page, replaces the list on page 1 and appends on later pages, and moves the page on only when the page has items. On error it shows the empty view with type 0 when the activity holds no materials, and otherwise finishes the refresh and load-more spinners. A network failure goes to onNetError, which this callback does not override, so it probably falls back to whatever JsonCallback does by default and no error view appears.

I am overriding onNetError to call showEmptyView(1, 11, ""), type 1 being the network-error state as opposed to the type 0 used for empty and error results. The same rule as onError applies: only when the list is null or empty, so loaded items stay on screen. I guard on mRefreshLayout being non-null, because the callback already treats a null layout as the view being gone, and a late reply must not touch views that no longer exist. I am putting the same override into the fragment, goods push and rank list callbacks so all the list screens behave alike.

At the same time the activity's fields become pageNum and materials, matching the fragment, so the activity class and anything else that reads currentPage or materialList must be renamed too. Tests should check three things: a network error with an empty or null list shows the type-1 view; one with items loaded leaves the list alone; and one with a null mRefreshLayout does nothing. Paging should still advance only on non-empty pages after the rename.